The cutting task screen that opens after a task is accepted is fragile. Rotating the device, or Android restoring the app after it was killed in the background, crashes it or brings it back without the job, line and task details it was opened with. Leaving the screen while a network call is still running can crash when the reply arrives, and progress dialogs can be left behind. Server replies that omit the front, back or assignment data crash instead of being skipped, and pressing update before sizes load can fail. The server calls should also use https.

This fragment takes its data only through a nine-argument constructor (section, status, table id, task key, line name, job number, employee id and two other values) and keeps it in plain fields. It has no no-argument constructor. When the system recreates the fragment after a rotation or a process restart, it calls the empty constructor through reflection, and that fails. Even if the fragment could be created, the fields would come back null, and code such as `section.equals("pwt")` would then throw. The proper Android route is a static factory that puts the values into an arguments bundle. But that means changing every place that creates this fragment, and the sibling fragments have the same constructor style. I'd rather keep the constructor and add an empty one. Then I can save the nine values as one string array in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The array order has to match field for field. Null entries come back as null, which is no worse than today.

Each of the three request methods (the accept submit, the task view and the size/status fetch) builds a new Volley queue with `Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads. I'll keep one queue per fragment instance and create it lazily the first time any of the three methods needs it.

The response and error listeners touch the fragment as if it were always attached. They call `PD.hide()`, build AlertDialogs from `getActivity()`, and fill adapters. If the user leaves before the reply comes, `getActivity()` is null and the dialog builder or adapter construction throws. Every listener, including the status fetch that shows no dialog, should return early when the activity is gone. `hide()` also leaves the ProgressDialog attached to its window, which probably accounts for the leaked-window warnings. `dismiss()` is what these call sites need.

In the pwt branch the parser checks `!dataType1.getFront().equals(null)`. The same pattern is used for `getBack()` and `getAssignto()`. When Gson leaves the field null because the key is missing, calling equals on it throws the very NullPointerException the check is meant to avoid. These should be plain reference comparisons against null before the empty check, so that an absent list is simply skipped.

`list_size_good` and `list_size_bad` seem to be bound only once the balance data arrives. The update path reads them, so pressing update early can hit null views. Binding them in onCreateView next to the other views lets an early update read empty lists rather than fail. The three endpoint constants move from http to https on the same host, because Android blocks cleartext traffic by default on newer versions. I still need to confirm the server answers on https at these paths. The other cutting, verifier and production edit fragments have the same problems and should get the same treatment, each with its own field order in the saved array.

For testing, I'd open a pwt and a non-pwt task, rotate the device, and check that the job number, line name and lists reappear without a crash. "Don't keep activities" covers the restart case. I'd back out of the screen while each of the three requests is pending and confirm there is no crash and no leaked dialog. I'd feed a response with no front, back or assignto keys. And I'd press update before the size lists load.